The image view holder in the article body no longer compiles, because the photo model has changed. `PhotoLibe` now takes a leading nullable argument, and its format enum has moved out of the class into the models package. Tapping an inline article image should still open the gallery on that single photo with its legend. The view holder's view lookups should also fail clearly if a view is missing, instead of yielding null.

Today `ImageArticleViewHolder` builds `PhotoLibe(url, "", legend, PhotoLibe.Format.UNKNOWN)` inside the click listener and passes it to `GalleryActivity.launch` at index 0. That no longer matches the model. The constructor now starts with a nullable parameter, and `Format` is its own type under `com.dranelor.liberation.models`. The slideshow view holder already builds `PhotoLibe(null, url, credit, legend, Format.UNKNOWN)`, so I'll do the same here. I'll pass `null` first, keep the empty credit string, and import `Format` directly. I don't know what the new first field means for the gallery, and null seems the honest value since this holder has nothing to put there. That needs a check in `GalleryActivity` to make sure a null there doesn't break display.

The other view holders now use `requireViewById` instead of `findViewById`, so I'll switch `imageView` and `legendTextView` too. A layout without `iv_item_article` or `tv_legend` will then throw right away with a clear error rather than failing later. A test should bind this holder, tap the image, and check that the gallery receives exactly one photo with the url, the legend, `Format.UNKNOWN`, and index 0.